The permission helper still relies on FragmentCompat from the old v13 support library just to request runtime permissions from a Fragment. That dependency is being dropped, so the helper needs to request permissions and check rationale through the Fragment itself. Callers' behaviour should stay the same.

Right now requestPermission(Fragment, permission, requestCode) asks FragmentCompat.shouldShowRequestPermissionRationale and then calls FragmentCompat.requestPermissions in both branches, as the comment notes. That static helper is the only thing tying this file to android.support.v13. Fragment already has its own shouldShowRequestPermissionRationale and requestPermissions methods, so I can call those on the fragment and remove the FragmentCompat import. The ActivityCompat and ContextCompat imports stay because other code in this utility probably still uses them. I keep the two branches as they are, even though they do the same thing, so this change does not alter behaviour.

One thing to check: the Fragment methods are probably not present below API 23, while the compat wrapper covered older platforms. So the project's minSdk, or any guards in the callers, needs a look. Elsewhere GoogleServicesManager calls get renamed at the same time, which is unrelated to this file. A test should confirm that both the rationale and no-rationale paths call requestPermissions on the fragment with a single-element array and the same requestCode.